In the detail page activity, a touch-down or scroll outside the read form is passed to the form's outside-touch handler only when a module value exists. That check should be whether a form field is actually active. The form type also needs to come from the app's forms package.

The touch handler listens for ACTION_DOWN or ACTION_SCROLL. It reads userViewModel?.module?.value as a nullable String, and when that is non-null it calls relatedListViewModel?.getReadForm()?.onTouchOutside(). A module value is almost always present on a detail page, so the read form probably gets the outside-touch call on nearly every touch, even when nothing is being edited. The condition that matters is whether a field is active, so I will read userViewModel?.activeField?.value instead. I will drop the explicit String? type, since the field value's type probably differs. It still needs a null check before onTouchOutside runs. The nearby comment still talks about a module value, so it needs rewording to match.

The form type import moves from form.FormViewModelType to app.forms.FormViewModel, aliased as FormViewModelType. The alias keeps every existing use in this class compiling without renaming. I still need to confirm that userViewModel really exposes activeField, and that the new FormViewModel matches how the old type is used here. A test should pin down two cases. With no active field, a touch-down does not call onTouchOutside. With an active field, both a touch-down and a scroll event call it exactly once.